In the list adapters, the Typeface variables are named for a different face than the font file they load. For example, typefaceItalic loads the Bold Italic file. Readers have to check the asset path to know which font a field gets, and some files carry comments warning about this. The names should say which face is loaded, with no change to how anything looks.

In this adapter, getView builds three typefaces from assets on every row. The one named typefaceItalic actually loads "fonts/Myriad Pro Bold Italic.ttf", and textDate is given it. Someone reading textDate.setTypeface(typefaceItalic) would expect plain italic. The sibling adapters have the same problem, some worse. In the archived list, typefaceBold and typefaceBoldItalic have their files swapped. In others, names like regularfont or myriad hold italic faces, and comments explain the mismatch. Any rename here should follow one scheme across all of them: italic, boldItalic, typefaceBoldItalic.

The fix is to rename the variable, not to change the file path. Changing the path would change how the app looks. Where a comment only exists to explain the mismatch, it goes away. The comment in this file only says every asset must exist, so it probably stays. No asset string or setTypeface target changes, so each view keeps its font. A check only needs to confirm that textDate still renders in Bold Italic and that the file still compiles with the renamed variable.